The home-screen tests (the feed and its cards, saving and unsaving activities with the Saved tab, changing the children's ages) cannot yet be written reliably on the shared test host. State leaks from one test into the next: the in-memory session keeps cached lists, the event bus still holds the previous application's subscribers, the connection error card's retry wait carries over, and a click guard can stay disabled. Opening through the splash does not wait for it to route. The backend port can be held briefly by another run on the same machine, so start-up fails. Tests also need simple ways to find and tap views by their text, see which screen the app asked to open, and become a guest by postcode.

Today `startBackend` calls `stopBackend()` and then makes a single attempt at `HoopBackend.start(PORT)`. When another run on this machine still holds the port, that attempt throws `IllegalStateException` and the whole test fails. I'll retry in a loop while `backend` is null. Each failure before the deadline sleeps 200 ms, and the loop gives up after 180 000 ms by rethrowing the last busy exception. An interrupted sleep rethrows it too, so an interrupted run stops without waiting. The loop depends on `stopBackend` leaving `backend` null, which it probably does, but I should confirm. The deadline is checked only after a failed attempt, so the last try can land a little past the limit. That is harmless. I'm choosing to wait instead of picking a free port because the fixed `PORT` is presumably baked into what the app connects to.

The cleanup that already clears the statics of `API.Creator` and Picasso doesn't go far enough for the home tests, because several other statics outlive the Robolectric application. `Session` keeps cached lists, so the next test would see saved cards from the last one. The Otto bus from `BusProvider.getInstance()` keeps the handlers of the previous application's EventDispatcher and of screens that were never destroyed. Both applications would then react to a save event and send it twice. `ConnectionErrorView.period` grows as the card retries, so a later test would wait longer than a fresh process would. Butterknife's `DebouncingOnClickListener.enabled` is re-enabled by a message posted to the old test's looper, and that message may never run, which leaves every later click swallowed.

I'll add one private helper, called from that cleanup, that calls `Session.clear()`. It uses reflection to reset `period` to 2000, set `enabled` back to true, and clear the bus's `handlersByType` and `producersByType` maps. Reflection is brittle, but none of these classes offers a reset, and the alternative is forking a process per test. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a renamed field fails loudly and doesn't silently leak state.

The splash waits 4 s on its own thread before it routes. The open-through-splash path currently follows the splash right after `setup()`, with a 3000 budget, and that budget may expire before the splash has decided anything. I'll `run(4000)` first so the splash has routed by the time `follow` looks for the next activity.

The new tests need a few more helpers. `viewWithText` searches depth first for a visible view whose text equals the given string exactly. It skips any subtree that isn't `VISIBLE`, so hidden tabs or cards don't match. `clickText` climbs from that view to the nearest ancestor with click listeners, since card titles sit inside clickable containers, and returns false when nothing is found. `nextStarted` returns the shadow application's next started intent, so a test can assert a tap on a card asked for `EventActivity` or `RecipeActivity`. `guest` performs the postcode step through the real API without a session and saves the returned user. A refusal throws with the HTTP code.

The tests should pin down four things. The feed shows each kind of card, and a tapped card or "See all" opens the right screen. A save reaches `user/saved/` once, and an unsave in the Saved tab can be undone. The connection error card keeps retrying until the backend returns, which only stays fast with `period` reset. Changing ages reloads the feed. Running these back to back in one JVM is what proves the cleanup works.